Filter mode 5 in CodePointFilter dereferences a null object and throws whenever it is evaluated. It also ties the events package to an unrelated app class. Mode 5 should accept exactly the Han script code points, with no outside dependency.

Right now, case 5 of CodePointFilter's test method declares a local RejectedCommit.Companion, sets it to null, and calls an oddly named method on it. That call throws a NullPointerException as soon as any code point reaches this branch, so any filter built with mode 5 fails. The import also makes this class depend on a com.melrorio.xime.rime package that has nothing to do with YAML events. The intent of the mode is probably "is this a Han character", because it sits next to case 6, which checks CJK ideograph ranges.

I'll have it return whether Character.UnicodeScript.of(i) equals Character.UnicodeScript.HAN, and I'll drop the import. I prefer this over copying the numeric ranges from case 6. Script lookup covers every Han block, including compatibility ideographs and the radicals, while case 6 stays the narrower range check. There is one edge case: UnicodeScript.of throws IllegalArgumentException for values outside the valid code point range. Every other case takes its argument as is, so callers probably pass valid code points, but I still need to check that. Tests should confirm that a common ideograph such as 0x4E00 passes, that Latin letters and digits are rejected, and that mode 5 no longer throws.